In the nickname-update screen, the card-cost flow calls repository methods whose names do not say what they do. The card-config reload is named fetchCardConfigs, and the owned-card lookup is named getCardByType. Other user screens have the same kind of mislabelled calls. I want each call site to use a repository method whose name matches its behaviour, so the flows read correctly and can be maintained.

In handleModifyCost, this activity first calls CardConfigRepository.getInstance().fetchCardConfigs(). It then chains into observeCardByName(cardName). fetchCardMine(name) returns UserRepository.instance().getCardByType(name) as an Observable<CardMineBean>. The names are misleading. The first step reloads the card configs before the card is looked up by name. The second returns how many of that card the user owns. The repositories are being moved to behaviour-matching names: refresh() for the config reload and getMineCard(name) for the owned-card lookup. So this file has to switch to those names.

The change should be rename-only. The chaining through a, the lookup by cardName, and the return type stay the same. The sign and profile screens make the same swaps, and the relation-select and common-select screens and the main fragment make the getMineCard swap, so all callers agree. After the change I would check that nothing still calls the old names. A test should pin down that the modify-cost flow still refreshes configs before observing the named card, and that fetchCardMine still returns the owned-card count for the given name.